This fragment no longer builds. GsonHelper now lives in the `json` package, and GenderUtils is reached through its `INSTANCE` singleton. The age and gender line and the sub-account switch callback should keep working exactly as they do now.

Right now the fragment imports GsonHelper from a package named `c4`, whose meaning is unclear. It also calls `GenderUtils.gender(...)` as if it were a top-level or static member. Both lookups break once the helper moves and GenderUtils only exposes `gender` through `INSTANCE`. GenderUtils is probably a Java-style class now, which is why the `INSTANCE` field is written out. I could put back a static-style entry point on GenderUtils instead. I won't, because the related adapter, activity and presenter already use `INSTANCE` for GenderUtils and Payment, and I want one calling style everywhere.

The fix is only in name resolution. The text stays "age - gender", built from `CalculateAgeBOB(account?.dob)` and `gender(account?.gender, false)`. When `account` is null, the same null values are still passed to those calls, and `mListener?.switchSubAccount(account)` still runs. A test should check that the `text_age` string format is unchanged. It should also check that the listener is called even when the account is null.